MainActivity has picked up clutter that makes it harder to read and review. There are casts to types the values already have, locals that only copy another reference, the same list lookup done twice, manual Long unboxing, and a content-view lookup whose result is never used, with a comment about it. There is also an import that nothing needs. I want this tidied so each method says only what it does, with no change at all to how the activity behaves: game opening, cache directories, tab selection, keyboard listening and page-time logging should all work as they do now.

Several spots in MainActivity do extra work that adds nothing. In the game-loading callback, onSuccess already receives a Game, yet it declares a second Game variable and casts the parameter into it. In the code that sets up the float list and later in the launch setup, a local mainBinding2 is taken from mBinding only to call setAdapter, setOnClickListener and startAnimation on it. When working out the cache directory, gameId is read from the game and then read again into sgameId just to take the substring before the underscore. In the select-game path, position is computed with indexOf, but selectedGame is then set using a second indexOf call and a raw MutableLiveData cast. In the page-pause logging, lastTimes.get is cast to Long and then copied into l2 and unboxed by hand.

None of this is a bug on its own, but each copy makes the reader check whether two names really refer to the same thing. So I will make every place use the name that already exists. The onSuccess parameter becomes game directly. The substring uses gameId. The setValue call takes games.get(position). The duration becomes endTime minus lastTime, and Java unboxes that for me inside the branch where lastTime is already known to be non-null. I am choosing this over adding helpers or reshaping the methods because the goal is strictly behavior-neutral cleanup.

For the binding, I will switch to the mainBinding reference that these methods can already use instead of mBinding. Before doing that, I still need to confirm that mainBinding points to the same MainBinding instance as mBinding at both call sites. If it did not, the adapter, the click listener or the fade animation would end up on the wrong views. Dropping the MutableLiveData cast only compiles if selectedGame is declared as a MutableLiveData on the view model, so I need to check that declaration too. Removing the cast on lastTimes.get depends on PageTimes.lastTimes being typed as a map to Long, which also needs a look.

The content-view lookup in the window setup assigns a FrameLayout that is never read. The comment says the listener is stored on the content view under key -8, which probably describes what KeyboardUtils.registerSoftInputChangedListener does internally, not anything this method does. I will remove the lookup and the comment together, and then the FrameLayout import is no longer needed. One subtle point is that Window.findViewById goes through the decor view, so the lookup might be forcing the decor to be installed earlier. I need to check that registerSoftInputChangedListener reaches the decor or content view on its own, so that removing this lookup does not change timing.

On edge cases, indexOf returning -1 behaves the same either way, since the same lookup result flows into games.get as before. Ids without an underscore still keep cacheDir as the full id, and ids like "1024_2" still map to "1024". The null check on lastTime stays in front of the arithmetic, so unboxing cannot hit a null. The under-3000 ms branch is unchanged.

For verification, the build is the main guard, because the removed casts and the removed import must still compile. A test should then confirm a few things: selecting an opened game sets selectedGame to the item at the pager's current position; the cache directory for underscore ids is the prefix under FileConfig.cacheRoot; and the pause logging computes the same duration and takes the same null and short-stay paths. I also want a quick manual run to confirm that soft-keyboard change callbacks still fire after the content-view lookup is gone.